Paging through the dictionary list breaks in two ways. After a filtered search is cleared, the list still pages against the filtered result count, so the user cannot reach later pages of the full list. Also, when the term count is an exact multiple of the page size, "next" moves to an empty page. Both should page correctly.

Today `init` runs a count over `resources` and stores it only in `totalItemCount`. The select path probably overwrites `totalItemCount` with the narrowed match count when conditions apply. `unsetSelectConditions` resets `offset` and `condition`, but it leaves `totalItemCount` at the filtered value, so unfiltered paging stops early. I could re-run the count query inside `unsetSelectConditions`. It is simpler to keep the unfiltered count from `init` in a private static `resourceCount` and restore `totalItemCount` from it when conditions are cleared. That avoids a database round trip. It does assume `resources` does not change between `init` and the reset, which still needs a check against anything that inserts or deletes rows.

The next-page guard uses `(ITEM_LIMIT + offset) > totalItemCount`. With exactly 1000 terms and an ITEM_LIMIT of 500, offset 500 passes that check and advances to 1000, which loads nothing. Changing the guard to `>=` stops on the last full page. The explanatory comment needs the same operator change. A test should cover an exact multiple of ITEM_LIMIT, where the last page is followed by no move. It should also cover a count one above that, where one extra page is allowed. Finally, after a filter narrows the results and `unsetSelectConditions` runs, `totalItemCount` should be back to the full count.